The Tag Manager helper in the battery saver's util package is hard to read and maintain. Its types and calls use short, unclear names such as `a_2`, `g`, `m`, `q.a(...)` and `c()`, so nobody can tell at a glance what the container, its holder or the load request are. I'd like this code, and the classes that work with it, to use the Tag Manager library's documented names. Behaviour should stay exactly as it is now: same container ID, same default resource, same registered function.

Today `getContainer` checks whether `containerHolder` exists and whether its `c()` returns something. If so, it takes that as the container. Otherwise it builds a pending load through `q.a(context).a("GTM-XXXXXX", R.raw.gtm_default_container)`, hands it to `ContainerLoader`, and waits for the background thread to set the container. `registerFunctions` attaches `CountryCodeFunction` under "getCountryCode" through `container.a(...)`. None of these names say what they mean. My mapping is `m` to `PendingResult`, `g` to `ContainerHolder`, `a_2` to `Container` and `q` to `TagManager`. The getter `c()` becomes `getContainer()`, the load call becomes `loadContainerPreferNonDefault`, and the registration becomes `registerFunctionCallMacroCallback`. I still need to check that the load variant I pick matches the current call's semantics, so that the preference between the saved and the default container does not quietly change.

I could add thin wrappers or aliases and leave the call sites alone. But `ContainerProvider` already returns the container type to its callers, so using the library types directly is simpler and keeps one vocabulary. The cost is that the signatures of `getContainer` and `registerFunctions` change. `ContainerLoader`, `ContainerProvider` and `ContainerRefreshListener` have to move at the same time, and so does anything else that uses these types. The listener's callback becomes `onContainerAvailable`.

The cross-thread field handling stays as it is. I'm only renaming. A test should confirm that everything compiles and that a loaded container still has "getCountryCode" registered. It should also check that the ID and default resource passed to the load are unchanged.